The CGM GATT manager still identifies the transmitter's four characteristics (authentication control point, CGM control point, synchronization, exchange) by `ManifestOperation`. The connection steps and authentication code name them by `CgmCharacteristic`. For example, the secure-link step asks the manager to enable indications on `CgmCharacteristic.CgmControlPoint`, and the authentication channel is built for `CgmCharacteristic.AuthenticationControlPoint`. Those calls do not match the manager's signatures. The manager should accept and report characteristics using the same `CgmCharacteristic` vocabulary as its callers, so the connect and authentication flow works end to end against one consistent type.

Right now `CgmGattManager` keeps two maps between `ManifestOperation` and `BluetoothGattCharacteristic`. The first, `characteristics`, goes from operation to `BluetoothGattCharacteristic`. The second, `characteristicTypes`, is the reverse lookup. `onServicesDiscovered` fills both from the service found under `CgmUuids.FendariaCgmServiceUuid`, and `isServicePresent` checks that all four entries are non-null. Each public operation takes a `ManifestOperation` and resolves the Bluetooth characteristic through the map: read, write, enable and disable notifications, and enable indications. So does the private `enableWithValue`. The index-based dispatch method casts `args[0]` to `ManifestOperation` in cases 2, 5, 6, 11, 15 and 18. `getManifestOperation` hands a `ManifestOperation` back.

The callers speak `CgmCharacteristic`. `BleConnectStep` calls `enableIndications(CgmCharacteristic.CgmControlPoint)`, `AdvertisingSyncStep` writes to `CgmCharacteristic.CgmControlPoint`, and `AuthenticationHandler` builds its channel on `CgmCharacteristic.AuthenticationControlPoint`. Two enums describe the same four characteristics, and the manager is on the wrong one. Either the calls fail to compile or, through the dispatch path, the casts would throw.

I could add a translation from `CgmCharacteristic` to `ManifestOperation` at the manager's boundary. That keeps two parallel enums for one concept and adds a mapping that can drift. The cleaner fix is to move the manager fully onto `CgmCharacteristic`. That means the generic parameters of both maps, every method parameter, the casts in the dispatch switch, the constants used in `isServicePresent` and `onServicesDiscovered`, and the return type of the reverse lookup. I'll keep the method name `getManifestOperation` for now. Renaming it would ripple into every implementer and caller of `GattCallback`, and this change is about the type, not naming. A later cleanup can handle the name.

Because these methods carry `@Override`, the `GattCallback` interface has to change its signatures too, or the class stops compiling. That still needs a look. So do any other implementers of that interface, and any callers that still pass `ManifestOperation`. The dispatch switch is the easy place to miss something, since a stale cast there no longer matches the retyped method it feeds and stops the class compiling. I need every case that reads `args[0]` as a characteristic to use the new type.

Behaviour otherwise stays as it is. If a characteristic is missing from the service, `characteristics.get` still returns null. `isServicePresent` still reports false, and the connect step then sets `ServiceDiscoveryFailed` and disconnects. A direct call such as `writeCharacteristicValue` on a missing entry would still dereference null, and the swap neither fixes nor worsens that. The reverse map also still only fills in entries whose lookup returned non-null.

A test should check four things. After `onServicesDiscovered` with a service exposing all four UUIDs, `isServicePresent` is true. `characteristics.get` returns the right `BluetoothGattCharacteristic` for each `CgmCharacteristic` constant. `getManifestOperation` maps each Bluetooth characteristic back to the matching `CgmCharacteristic`. Dropping any one characteristic makes `isServicePresent` false. It is also worth driving the dispatch entry points with `CgmCharacteristic` arguments for enable indications, enable notifications and write. That confirms the casts accept the new type and reach `setCharacteristicNotification` or `setValue` on the expected characteristic.